ITNetSvcStub's readiness flag is still set through a Java-style setReady call, which reads oddly from Kotlin callers such as the network service. It should be a plain Kotlin property that callers assign directly. Helpers that are only used inside the module, like StubExceptionHandler, should also stop being public API.

Right now ITNetSvcNative marks the stub ready in two places, initNetSource and the static init(json) entry point, and both call ITNetSvcStub.setReady(true) after NetSource.init and before CheckConfig.checkConfig. The KDoc of initNetSource also names setReady in its step list. ITNetSvcStub's readiness is probably moving to a Kotlin property called ready, so a setter-style call no longer fits, and every call site has to switch to assigning the property. I am also making StubExceptionHandler internal, because it is a logging-only coroutine handler tied to the stub and has no reason to be visible outside the module.

I keep the order the same: NetSource.init, then the ready flag, then checkConfig. The existing comment already says that an exception from checkConfig leaves ready set to true. That deserves its own look, but it is separate from this rename.

Other call sites of setReady or isReady in the project still need a search. Java callers, if there are any, would see the property through generated accessors. So the accessor names depend on how the property is declared, for example whether it is a @JvmStatic or @JvmField in an object, and those callers need checking.

A test should confirm two things: both initNetSource and the static init leave the stub reporting ready, and a reader of the flag sees the value that was just written.